Every activity in the app looks up its audio cards with an explicit CardView cast on each findViewById call, for example in the meeting screen for cardviewaudio33 through cardviewaudio48. Since findViewById became generic, these casts are redundant. They add noise to long, repetitive blocks, trigger IDE "redundant cast" warnings, and make the lookups harder to scan. The wanted outcome is that the card lookups in meeting, and in the other activities built the same way, read without the casts while behaving exactly as before: the same cards are bound to the same fields and the same listeners are attached.

In meeting's onCreate, after setContentView, sixteen fields from cardViewaudio33 to cardViewaudio48 are each assigned with (CardView) findViewById(R.id.cardviewaudioNN). The lookup is generic in its return type on current AppCompatActivity, so the compiler infers the type from the field declaration. The cast does nothing at compile time, and at runtime it only repeats the check the inferred assignment already makes. It is left over from the older, non-generic API. It is not a behaviour problem, just clutter that the IDE flags across many near-identical lines.

The fix is to drop the cast and keep the assignment as it is. I could also fold the sixteen lookups into a loop over an id array, or move to view binding, which the repetitive structure invites. But either would change how the fields are filled and would touch the listener code below, which is a larger, riskier edit for what is meant to be a pure cleanup. I keep every field name and every id pairing exactly as it is, including the capital-V cardViewaudio spelling used here, so nothing else in the class has to change.

One edge case matters: inference works only if the fields are declared as CardView, or as a supertype the returned view fits. If a field had a narrower or unrelated type, removing the cast could change the inferred type parameter, and a mismatch would then appear as a ClassCastException at the assignment instead of as a compile error. The fields are probably CardView, but I should confirm the declarations. The CardView import might become unused if the declarations use another type, which still needs a look. The same edit goes into feel, sport, appointment, read, shop and the other similar activities, keeping their mixed cardView/cardview names as they are.

Because nothing is meant to change at runtime, a test should pin that down. Launching meeting should still find all sixteen cards as non-null, and tapping one should start its clip only when it is not already playing. A build with no new warnings or errors confirms that type inference resolves correctly.